The DAO accessors on SunDatabase carry names that do not match their types. `sessionDao` returns an AppInitDao, `wsResultDao` returns a SessionDao, and `tagDao` returns a CustomDataDao. Anyone reading a call like `db.sessionDao.getConfigurationValue(key)` will assume it touches session data when it does not. This has already made repository code hard to follow and easy to get wrong. I want each accessor named after the DAO it returns, and every caller, including the poll/status repository, updated so the code says what it actually queries.

In PollStatusRepository, every database access goes through `sessionDao`: the app status and polls LiveData, the server-response check in `refresh`, the configuration value lookups (blocking and LiveData), and the `insertAll` of `SettingEntry2("pushKeyValue", ...)` in `onUpdate`. That property is declared on SunDatabase as an AppInitDao. The real SessionDao sits behind `wsResultDao`. So the code works, but it reads as if polls and configuration live in the session tables.

I am renaming the abstract properties on SunDatabase instead of adding aliases or leaving the old names deprecated. Aliases would leave two names for the same DAO and keep the confusion alive. After the rename, `sessionDao` means something different: it now points at the real SessionDao, and the old `sessionDao` becomes `appInitDao`. The catch is that any caller I miss may still compile silently if the method it calls also exists on SessionDao. Callers of methods that exist only on AppInitDao, such as `getConfigurationValue`, `getPollsLiveData`, `insertAll` and `getServerResponse`, will fail to compile if I miss them. I still need to find every `sessionDao` and `wsResultDao` use across the project and decide for each which DAO it meant. That covers NpsReporter (which uses both), InitAppTask, SvodSubscriptionRepository, SunRepositoryImpl and EventRepositoryImpl, plus `tagDao` becoming `customDataDao`.

Nothing should change in behaviour. In this file the defaults fallback (`defaults?.get(key) ?: defaultValue`), the unchecked cast and the disk-IO executor all stay as they are. Tests should check that configuration values written through `onUpdate` come back from `loadConfigurationValue` and `getValue`. They should also check that NpsReporter's activity count still reads the open session's `dbId`, which catches any swap of the two DAOs.